SDK initialization crashes instead of reporting failure when the server's error response lacks some fields, such as an error with no "error_message" or no "status". A successful response without "expires" also crashes. Initialization should report failure cleanly, or succeed, in these cases.

The init callback decides on failure when the parsed map contains any of "status", "error" or "error_message". It then calls toString on map.get("error_message") and on map.get("status") without checking either key. A response carrying only "error", or lacking "status", therefore throws a NullPointerException before the failure log and toast run. On the success path, Integer.parseInt(map.get("expires").toString()) fails the same way when "expires" is missing, even though the next call overwrites expires with "expires_in" anyway.

I'll build the message from "error_message" when present, otherwise from "error", using String.valueOf so a null cannot throw. Status defaults to "Failure" when the key is absent. I'll only parse "expires" when the key exists. Reordering the two setExpires calls is another option, but it would change which value wins when both are present, so I'll keep the order and guard the call instead. A test should pin down three things. A map with only "error" gives code 2, that message and status "Failure". A map with both keys keeps the old values. A success map without "expires" still takes expires from "expires_in".